If a press on the "forget password" text on the master login screen is cancelled, for example by the touch sliding away or a parent view taking over the gesture, the text stays blue and underlined. It should go back to grey with no underline, just as it does after a normal release.

The touch listener on forgetPasswordText has an earlier branch, probably for ACTION_DOWN, that sets the text blue and ORs in Paint.UNDERLINE_TEXT_FLAG. Only ACTION_UP undoes this, by setting grey and XORing the flag. When the framework ends a gesture with ACTION_CANCEL, which happens when a scrolling parent intercepts the touch, no ACTION_UP arrives, so the pressed look stays. I will make ACTION_CANCEL follow the same path as ACTION_UP. I am keeping the XOR instead of switching to a mask clear. A gesture ends with either UP or CANCEL, never both, so each OR is now paired with exactly one XOR, and the flag clears correctly. HideFloatDialogView gets the same fix for hideText, and I update its comment there.

A test should send DOWN then CANCEL and check for grey text with no underline flag. It should send DOWN then UP and check the same result. It should also repeat a press so that a second DOWN and UP still leaves the text without an underline.